Visibility in several screens is set and checked with bare integers such as 0, 4 and 8 instead of Android's named visibility states. Examples are the bet add button in the horse runner selection screen, the upgrade message in video poker, and the info screen's slot links. Readers have to remember which number means visible, invisible or gone. The code should state these intents plainly, and behaviour should stay exactly the same.

In the horse runner selection handler, `btn_add` is hidden with `setVisibility(4)` when `betHorseAmount` hits exactly 1000 and shown with `setVisibility(0)` otherwise. The add branch also guards on `getVisibility() == 0`, which is the "cap not reached" check. These literals match `View.INVISIBLE` and `View.VISIBLE`, so I swap in the constants. Behaviour does not change, but the hide/show logic and the guard now read for what they mean. It matters that the hidden state is INVISIBLE and not GONE, because that keeps the button's layout space. I keep 4 as `View.INVISIBLE` rather than "tidying" it to GONE, which would shift the layout. The guard compares against the same constant the setters use, so the click check still tracks the state exactly.

The same literal habit appears in other screens. In video poker, `btn_vpupgrade` and `messageline2` are set to 8 for pro users. In the info screen, `otherslots` and the halloween, christmas and valentine links are set to 8. All of these become `View.GONE`. There are probably more bare visibility integers elsewhere in the project, and a search for `setVisibility(` with numeric arguments and for `getVisibility() ==` comparisons still needs a look. No test should see any difference. Still, a check that tapping add at 1000 does nothing, and that the button reappears after the amount drops below 1000, would pin the guard down.